The generated autowired injectors for our activities, such as the one for ScanFixActivity, call into the router through unclear names: a router object `A3.i_2`, an item class `E3.c_2`, and a parser method `a`. They pass only five values per field. These injectors need to use the router library's real public API: its parser list, its parse call, its debug switch, and its full autowired item descriptor. The goal is that they build against the library and inject the callback, the isFinishClean flag, the start position and the folder id exactly as they do today.

The injector checks that the object is a ScanFixActivity and then loops over every parser returned by `i_2.getParserList()`. For each field it runs two lookups. The first uses an empty key and the second uses the field's own name as key, with the description "No desc.". Each lookup calls `parser.a(type, obj, c_2(...))`, casts the result to the nullable field type, and assigns it only when it is non-null. Because of that order, a keyed hit overwrites the unkeyed one, and a later parser overwrites an earlier one. Every lookup has its own try, and any exception, including a failed cast, is caught. The stack trace is printed only when `i_2.isDebug()` is true. The fields covered are `callback` (ScanCallBack), `isFinishClean` (Boolean), `startPosition` (Int) and `folderId` (Long).

The problem is that `i_2`, `c_2` and `a` do not match what the router library exposes. The library has `TheRouter.parserList`, `TheRouter.isDebug`, a `parse` method on parsers, and `AutowiredItem`. The current descriptor has five arguments: type, key, class name, field name and description. The library's item also carries an id, an args string and a required flag between those values. So the code has to be rewritten against the real names and the real constructor shape.

I could keep the unclear names alive with small alias objects that forward to the library. That would leave two vocabularies in the codebase and hide which descriptor fields are actually sent. Calling `TheRouter`, `parse` and `AutowiredItem` directly with imports is clearer, and it matches what the annotation processor's output should look like.

The main risk is argument order, because everything is positional strings. The new call order is type, key, id, args, class name, field name, required, description. For the padding I pass `0` for the id, `""` for args and `false` for required. I am assuming `false` means no enforcement, which probably matches today's behaviour where a missing value just leaves the field alone. I still need to check the constructor signature in the library version we depend on. If two string slots get swapped, the code still compiles, but a key would be sent as a class name. Everything else stays the same: both lookups per field, their order, the nullable `as` casts whose failures land in the catch, the non-null guard, and printing only in debug.

This is not just one file. The injectors for SignActivity, SelectManagerActivity, AddFileActivity and SignDetailActivity follow the same pattern. Some use `forEach` instead of a loop, some use `as?`, and some use the property form `parserList`/`isDebug`. All of them need the same rewrite and imports. SignActivity's folderId lookups discard their result. I will keep that as it is for now and not change behaviour in a mechanical rewrite. Any remaining injectors in the project should be searched for `A3.` and `E3.` references.

A test should open ScanFixActivity through the router with extras for all four fields and confirm that each field is set. It should check that a value under the field-name key wins over the unkeyed lookup. It should also check that a wrongly typed extra, for example a string for isFinishClean, leaves the field at its default without crashing. Finally, it should confirm that an exception from one field's lookup does not stop the next field from being injected.